In the navigation drawer's click handler, a local variable for the browser fallback URL is declared at the top of a large else branch, far from its only use. This makes the code harder to read. The variable should be scoped to where it is actually needed, with no change in behaviour.

In DrawerItemClickListener, onItemClick declares `String webUrl;` at the start of the else branch, before the checks against this.titles. Right now its only assignment and use are inside the catch for ActivityNotFoundException. That catch handles the case where no store app is installed. It sets the Play Store web address and builds a browser Intent from it. Declaring it early and leaving it unassigned on every other path suggests it is shared state, and it invites the variable to be reused by mistake in the Settings or other branches.

The simplest fix is to move the declaration into the catch block and initialise it right there. I'm not inlining the string into Uri.parse, because the named local documents what the URL is for. Behaviour stays the same: the same intent action and the same URL. Before moving it, I'll check that nothing else in the branch reads webUrl. It is a pure scope change, so no new test is needed beyond checking that the store fallback still opens the browser.